When the point-of-sale system sends a part request to the catalog, the new session should always open on the vehicle definition screen. Today the handler checks whether a vehicle is already defined and, if so, enables the menu buttons and jumps straight to the results screen. A freshly created session has no vehicle, so that branch is misleading dead weight. It also gives a POS request two possible starting screens. The wanted behaviour is one predictable entry point, with the documentation saying so.

In handlePOSPartRequest the code sets up a new session and queues one POS lookup on the lookup queue. It sets the search type to "parts" and the result type to "parts_data". Then it picks the next pane. If getVehicleDefinitionState().getVehicleDefined() is true, it enables and colours the menu buttons on the WHActionGUI and loads a WHResultsGUI. Otherwise it loads a WHVehicleDefinitionGUI. The Javadoc describes both outcomes.

The request always starts a new session, and a new session has no vehicle defined. So the results branch should never run. Keeping it suggests a path that does not exist and pulls in the results view import along with the menu-button calls. I could keep the check as a defensive fallback. But if a vehicle ever did survive into a new session, that would be a bug in session setup, and this handler should not paper over it. So I load new WHVehicleDefinitionGUI() directly inside the existing loadScreen check. The "0" and "-1" result codes and their messages stay as they are. I also drop the now unused WHResultsGUI import, keep WHChildPane (it is probably still used elsewhere in the file), and reword the Javadoc. The menu-button enabling now happens only when the user later defines a vehicle. That flow lives elsewhere and still needs a look to confirm it enables them.

A test should send a request with a non-empty PART_TYPES vector. It should assert that the vehicle definition screen is loaded and that the result code is "0" with the part type count in the message. It should also check that a failed loadScreen returns "-1".